The timeline interactor no longer builds against the reworked API client and model classes. The timeline endpoints take their permission list under a new parameter name, timeline items expose their identifier and type differently, some article-detail arguments became non-nullable, and the post request expects a real boolean for "send to everyone". The interactor should compile against these models again and keep its current behaviour: the same filters, permission strings, subscription flags, like and comment refreshes, and article permission merging. Deprecated Kotlin case-conversion calls should also go, so the build stays free of warnings.

The interactor sits between the timeline API, the timeline repository and shared preferences. Posting builds a CreateTimelinePostRequest whose type is the POST enum name in lower case. Fetching pages and single items passes a comma-separated permission list such as "like,comment,delete" and uses "PERSONAL" for the user's own timeline and "sender" for anyone else. Subscribing and unsubscribing sets the item's flag in the repository after a successful response. Article items are enriched by calling getArticleDetails and copying the returned subscriptionInfo into the item's article data. All of this is built on names that the model and client layer have since changed, so the file does not compile.

The cause is renaming across other modules, not a logic fault here. The API methods now take permissions instead of abilities. Timeline items expose id rather than itemId. itemType is probably nullable now. getArticleDetails probably takes non-null strings. The data class's copy parameter for the article is named article, even though the interactor still reads it as articleData; why the read and write names differ is unclear, and I need to check that they refer to the same field. The request's sendToEveryone field now wants a Boolean, and the value coming in needs toBoolean(). That suggests it arrives as a string, which I should confirm at the call sites. Related code shows the same kind of churn: a translations DAO was renamed to translationsDao.getSetting, and its customTranslation became nullable.

I want the smallest adaptation rather than reshaping the interactor around the new models. Each call site keeps its meaning. The permission strings stay exactly as they are, including the different order "comment,like,delete" for the single-item call. The filter logic is untouched. Deprecated toLowerCase and toUpperCase with Locale.US become lowercase and uppercase with the same locale, which gives the same output. I avoid adding null checks that would skip items in updateArticleSubscriptions. Wrapping each getArticleDetails argument in orEmpty() keeps every item going through the loop, just as before.

That choice has edge cases. An item with a missing sender, app or article id now sends an empty string where it used to send null. If itemType is null, the type segment is empty. The server may reject these requests or treat them differently from the old nulls, so I should check how the client encodes them. Also, toBoolean() on a string is true only for "true", ignoring case, so any other value quietly becomes false. In updateItems the article ids still fall back to "" and the non-article path now maps it.id, so the id lists passed to updateLikes and updateCommentCount should match what they were before.

Tests should pin down the following. A created post's request has type "post" and the expected boolean. getTimeline and getTimelineItem receive the exact permission strings. The filter is "PERSONAL" only when targetId equals the stored user id. A successful subscribe sets the flag to true on item.id, and a successful unsubscribe sets it to false. For an article missing sender or app, getArticleDetails gets empty strings, and the stored copy carries the returned subscriptionInfo.